On the personal info screen, tapping to edit the nickname or the signature can crash the app. This happens when the user's profile data hasn't loaded yet or came back empty. The edit dialog should still open, with an empty prefill, instead of crashing.

In PersonMsgActivity, the nickname and signature click handlers build an XPopup input-confirm dialog. They prefill it with data.getName() and data.getPersonal_signature(). The field data is probably filled by a network callback, so it can still be null when the user taps. Dereferencing it then throws a NullPointerException before the dialog appears. The simplest fix is a null check inline at each prefill argument, passing "" when data is null. That keeps the dialog usable, and the user can still type and confirm a new value. I'm not disabling the click or showing a toast, because editing doesn't strictly need the old value.

The onConfirm paths may also touch data, and that still needs a look. I'm keeping this change to the prefill. This is in the same spirit as the empty-teacher-list guard in ClassDetailActivity. A test should open both dialogs with data unset and check that they show with an empty input and no crash.